The file and image attachment screens still call the storage-permission helpers in their old form, still use getter-style access on the IM manager, and still read the SDK configuration's provider authority under its old name. Those APIs have been reshaped elsewhere, so the attachment fragments need to follow. Otherwise the module does not build, and the download and open-file actions on attachments stop working. Both screens should keep their current behaviour: download asks for storage permission and then saves the file, and "open" shows the file in an external viewer with the right MIME type. The deprecated string-lowercasing calls should go as well.

Right now FileAttachmentFragment reaches the permission logic through a StoragePermissionFragments object, passing itself as the first argument. It does this once when it registers the permission launcher in a property initializer, and again when the download menu item is tapped. The same pattern is in ImageAttachmentFragment. populateView picks the file icon through ImManager.getInstance().getAppContext(). openFile builds the content URI from imSdkConfiguration.authority, then looks up the MIME type from extension.toLowerCase().

The permission helpers are now fragment extensions with the fragment as an implicit receiver, so I call registerStoragePermissionLauncher and saveMediaWithPermission directly on this. I keep the registration as a property initializer. It has to happen while the fragment is being constructed, before it is started, and moving it into onActivityCreated or the menu handler would risk registering too late. The lambda reads the lateinit fileName and fileId only when the permission result arrives, well after the arguments are set, so capturing them there is fine. The download path still passes permissionLauncher, so the helper can either save straight away or launch the request. The callback variant without a launcher saves once permission is granted. Imports change from the object to the two top-level functions.

The ImManager accessors are now properties, so getAppContext() becomes appContext. The same shift appears in ChatUiHelper with serviceOrgId, networkConfig and friends. The SDK configuration's field is now called fileProviderAuthority. I keep the !! on it. A missing authority will still throw at FileProvider.getUriForFile, and I am not changing that behaviour here. The icon logic also stays as it is: the default drawable, then the pdf, xls and ppt checks in sequence, with a later match overriding an earlier one. I could switch the deprecated Resources.getDrawable calls to a compat lookup, but that goes beyond this task, so I leave those calls alone.

For the MIME lookup I replace toLowerCase() with lowercase(). There is a real edge case here. toLowerCase() on the JVM uses the default locale, while lowercase() is locale-invariant. Under a Turkish locale, an uppercase "I" in an extension such as "GIF" could become a dotless ı, and MimeTypeMap would then miss it. The invariant form matches the comment's assumption that keys are plain lowercase ASCII. An empty extension still gives a null MIME type, as before.

ImageAttachmentFragment needs the identical permission edits. Other callers of the old object probably need them too, and I still have to search for any remaining references before removing it. A test should pin down a few things. Tapping download with permission already granted saves the file. Tapping it without permission launches the request, and a grant then triggers the save with the current fileName and fileId. openFile on a file named with an uppercase extension resolves the expected MIME type even when the default locale is Turkish. The URI is built with the configured file-provider authority.